The screen launcher that opens an app activity under Robolectric and plays a list of steps can only show screens as a logged-out user. Any screen that needs an account either bounces or shows empty data. A flow that depends on an SMS verification code also cannot be driven, because the launcher has no way to know the code the test server sent. I want to be able to start the launcher already logged in with a given phone and password, the same way the login screen does it. I also want a step that enters the SMS code the server produced for a phone, so that registration and reset flows can be walked through.

Today the launcher reads the start.args system property split on \u0001. If the first argument is not empty and does not look like a step (tap, tapText, type, wait or back), it treats that argument as an activity name with optional ?key=value string extras. In that case it sets first to 1. Otherwise it falls back to the launcher intent. Steps are then played from index first. Nothing here touches authentication, so every screen starts with no token, no uid headers and nothing in ShareManager.

For logging in, I want to reuse the login that tests already need, not reimplement it in the launcher. The test base class is getting a static login(phone, password). It posts LoginApi with the md5 of the password. It sets the token and uid headers on EasyConfig, saves the user info and then the profile through UserProfileApi, and returns null or the failure's message. PostsTest moves onto it, replacing its own raw call-and-Gson version. I could have copied that older raw-HTTP approach here. Going through LoginApi and EasyHttp is closer to what the login screen actually does, and it leaves one place to maintain.

The arguments need an order the parser can tell apart. I'll accept any number of leading login:PHONE=PASSWORD arguments, consumed before the activity check. The activity check then has to look at args[first] instead of args[0], and use first++ instead of first = 1, or a leading login would be mistaken for an activity or its steps would be skipped. I print whether each login succeeded, so a bad password shows up in the output instead of as a silently empty screen. A missing password after login: becomes an empty string rather than an index error.

For SMS codes, a person would read the phone. Here the nearest equivalent is the test server's log. The typeCode:ID=PHONE step reads target/server.log and keeps the last token of the last line containing "SMS to " + phone + " ", so a resent code wins over an earlier one. The trailing space keeps one phone number from matching another that begins with it. This relies on the server writing that exact line shape to that path, which I still need to confirm against the server side. typeCode also has to join the step regex, or a leading typeCode step would be taken for an activity name. If no line matches, the field gets an empty string, which the screen should then reject visibly. A step without =PHONE would fail on kv[1], which is acceptable for a developer tool.

To check it, I would run the launcher with a login argument followed by an activity that needs a session, and confirm the ok line and populated data. A wrong password should print the server's failure message. A flow that requests a code and then uses typeCode should go past verification. PostsTest should keep passing with the shared login for both accounts it uses.